Several fragments decide whether to show the "Internal server error" toast by comparing a DataServiceException's status field against a bare 500. That magic number hides what is being checked and is repeated across many screens. The check should name the HTTP status it means, so readers see the intent at once, and behaviour should stay exactly as it is today.

In VideoLearningQuestionnaireFragment, two error branches test `result.error instanceof DataServiceException` and then compare its `I` field to the literal 500 before showing the "Internal server error" toast. One branch also hides the progress bar and re-enables `nextQuestionTV` first. The field name `I` is unclear on its own, and pairing it with a bare 500 makes the line harder to read. I want the comparison to state plainly that it checks for an HTTP internal server error. The JDK already has `HttpURLConnection.HTTP_INTERNAL_ERROR`, which equals 500. Using it avoids a new project constant and matches what I am doing in the other fragments that repeat this check.

The value is unchanged, so which branch runs, and what the toast says, stays identical. Non-500 errors still skip the toast, and the progress-bar handling is untouched. The only other edit is importing `java.net.HttpURLConnection` in each affected file. A test, if one is written, should confirm that an exception with status 500 still shows the toast and that any other status does not.